The step-count stats graph hands the whole series data to its footer decoration, even though the footer only needs to know whether the data set is highlighted. Its bottom pad and maximum height also come from the wrong getters, so the graph is scaled wrongly. The step graph should size and decorate itself the same way as the other stats items.

In StepCountStatsItem2 the dark-mode branch builds a SpeedGraphSeries2 footer and calls setSeriesData with getDataSet().getSeriesData(). The comment above it says only the footer receives the series data. What the footer actually shows is tick highlighting, so I plan to pass getDataSet().isHighlighted() through setTicksHighlighted. That matches what WheelSpeedStatsItem is switching to. The comment about series data will be stale afterwards and should be reworded or dropped. In reset(), the bottom pad comes from getBaseline() and the max height from getMaxWidth(), which mixes a width into a height. I'll switch these to getFloorValue() and getLargeRange(), as StepCountStatsItem does.

I'm not inventing new accessors here. I'm matching sibling classes so the step items stay consistent. Both new getters need to exist on GraphView2 or an ancestor, and I still need to check that. A test should pin that reset() sets the bottom pad to getFloorValue() and the max height to getLargeRange(). It should also check that in dark mode the footer's tick highlighting follows the data set's isHighlighted flag.